The earnings repository's names no longer describe what it handles. Methods that load, observe, fetch, save and update the stored EarningsInfo all say "profile". The method that observes the VipInfo row is called a balance observer, and its own comment has to apologise for that. Several payment-related parameters are named after values they do not carry. Callers such as the pay and account presenters are easy to misuse as a result. I want every public method and parameter here named for what it actually carries, with no change in behaviour, and all callers and the repository test updated to match.

Today the repository keeps one EarningsInfo row in Realm plus an in-memory copy in cachedProfile. getCachedProfile reads Realm only while that field is null. saveProfile sets the field and then replaces the stored row. updateProfileStatus touches only the in-memory copy. observeProfile, fetchProfile, loadProfile and loadProfileOnce build the usual local and network flows. Nothing in any of these deals with a user profile; they all handle EarningsInfo. observeBalance is worse: it observes VipInfo, and its doc comment begins with "Despite the name". loadVipInfo and fetchVipInfo take type/platform and type/os, but the values go straight into getQuickList after Build.MANUFACTURER. createPayment's time, amount, payType and orderid also do not match what PayPresenter passes: request headers, response headers, the response body and the pay mode.

The cause is simple naming drift. The fix is to rename rather than add wrapper methods or deprecated aliases. Aliases would leave two sets of misleading names in the same class, and I want the compiler to point at every caller. The Profile methods become Earnings methods. observeBalance becomes observeVipInfo. The VipInfo parameters become action and scene. createOrder's parameters become payMode, quantity, cardPwd and cardNo. createPayment becomes prepayRequest with requestHeaders, responseHeaders, body and payMode, so it matches the PayService method it calls. The encode wrapping stays on the first three arguments, and the last one is still sent as given.

The key constraint is that Java arguments are positional. Renaming parameters without reordering them keeps every call doing exactly what it did. I keep the order of each forwarded argument list identical and only change names and doc comments. I deliberately leave the private field cachedProfile as it is, because it is not part of any caller's surface. Its comments now refer to the renamed methods instead. The comment inside observeEarnings about saveEarnings deleting the row before writing stays accurate. The same goes for the one on observeCachedProducts once it names observeEarnings.

For the new parameter names I rely on how the values are used. The names for the getQuickList and createOrder arguments should still be checked against the PayService declarations and the server fields. A rename there would be misleading in a new way if the service interface disagrees.

Callers have to follow. PayPresenter calls createPayment and should now call prepayRequest. Its own locals and parameters, currently finalSign, nonce, uniqueId and jsonMap, should take the matching names so the chain reads consistently from requestWxApi down. Those casts to Object before JsonUtil.toJson can go, probably without changing which overload is chosen, but that is worth a look. AccountPresenter uses fetchProfile. The repository test calls loadProfileOnce, loadProfile, updateProfileStatus and getCachedProfile. Any other users of observeBalance, loadVipInfo or createOrder elsewhere in the project need a search. The settings and gift repositories have similar drift, and I am tidying those alongside.

The existing test is the right guard because behaviour must not move. Under the new names it should still check the following. A one-shot load returns the network value and posts to the expected endpoint. A local-first load emits the stored value before the fresh one. Updating the status changes the cached object only. Realm still holds exactly one EarningsInfo row, carrying the latest gold amount. If that test passes unchanged apart from the names, the rename has not altered the caching or single-row behaviour.